The strong zombie and the swift zombie are registered to spawn only in the old "dangerous" biome. The mod's main class now sets up an "undead" biome in its place. Both zombies should spawn naturally in the undead biome, keeping their current spawn weight and group sizes.

Right now mcreator_strongZombie's preInit calls EntityRegistry.addSpawn for EntitystrongZombie with weight 25 and groups of 5 to 30, as a monster, in a single-element biome array holding mcreator_dangerous.biome. MainMod builds and pre-initialises mcreator_undead, not a dangerous-biome class. So the zombies point at the wrong biome, and mcreator_undead.biome never gets them. The simplest fix is to change the array to mcreator_undead.biome and update the comment. I won't spawn them in both biomes, because the mod no longer sets up the dangerous one. mcreator_swiftZombie needs the same change.

The edge case is ordering. addSpawn reads the static biome field at preInit time, so it must already be set. MainMod calls undead.preInit before strongZombie.preInit and swiftZombie.preInit. That order probably sets the field in time, but I still need to check that mcreator_undead assigns biome in preInit. A test should check that both zombie classes appear in mcreator_undead.biome's field_76761_J spawn list.